When the server returns settings without an "app" block, the DKSearch getters (pid, asid, hot words, ad flags, reward checks, daily limit intro) throw a NullPointerException instead of returning their defaults. Also, calling init again after onDestory fails because the timer tries to post on a handler that is gone, so the new settings never take effect. Both paths should behave sensibly.

Each protected getter in DKSearch guards only against `settings == null` and then reads `settings.app.something`. When the server answers with settings that lack the app block, `settings` is non-null but `settings.app` is null, so `getPid`, `getAsid`, `isAppHotWordsShown`, the two ad checks, `isRewardEnabled`, `getHotWordsCount` and `getDailyLimitIntro` all throw. I am widening each guard to `settings == null || settings.app == null` and keeping the same fallback each one has today. I prefer this to building a default app object during parsing, because every caller already treats the no-settings case as "use defaults", and a missing block means the same thing. Separately, `startTimer` calls `handler.post(timerTask)` whenever `serviceRunning` is false. After `onDestory` the handler is probably nulled, so a re-init that reaches `startTimer` throws before it can apply the settings. Adding `handler != null` to that condition means no tick chain starts after destroy, and init can still finish.

For tests, one case should init an app whose response has no app block. It waits until `REWARD_COUNT_SERIVCE` reaches 3 so we know init ran, then checks that pid is empty and that hot words and rewards are off. Another case should call `onDestory`, set a rewarded user, init again and expect a reward count of 5. That test also has to restore the static `handler` and `timerTask` through ReflectionHelpers, so the countdown keeps working for later tests.